Injecting AnimationDialogFragment under MainActivityCN fails at runtime. Its injector subcomponent is declared, but the parent graph never maps the fragment class to that subcomponent's factory, so AndroidInjection finds no injector for the fragment. The fragment should be injectable like the other fragments.

The binder module attaches AnimationDialogFragmentSubcomponent to its parent through the subcomponents attribute of @dagger.Module. That only makes the subcomponent's Factory available as a binding. It does not put anything into the map of AndroidInjector.Factory keyed by class, which the dispatching injector looks up. So when the fragment asks to be injected, the lookup by AnimationDialogFragment.class probably finds nothing. The same gap shows up in the sibling binder modules for MainActivity, the cart and login fragments, and the activities, so this is one part of a wider fix.

I'll add an abstract @Binds @IntoMap @ClassKey(AnimationDialogFragment.class) method that maps the subcomponent's Factory to AndroidInjector.Factory<?>. That is the standard dagger.android registration, and it is cheaper than writing a @Provides method. The module stays abstract with a private constructor, so @Binds fits. A test should check that the MainActivityCN graph injects AnimationDialogFragment without throwing. It should also cover the same class bound under MainActivity, where a different parent map has to register it.